List screens handle pages and refreshes the wrong way round. Loading the next page wipes out the rows already shown, and pull-to-refresh stacks fresh results under the old ones, which leaves duplicates. Paging should add rows below, and refresh should start the list over.

In FloatListFragment, onPageLoaded hands the incoming page to listHelper.refreshData, so every next page replaces what is on screen. onRefreshed calls listHelper.appendData, so a refresh piles its first page on top of the stale rows. The two calls are swapped, and the comments describe that swapped behaviour as intended. The fix is to swap them back: onPageLoaded calls appendData and onRefreshed calls refreshData, each passing isAllLoaded through unchanged. I'll keep the listHelper null guard in both methods. I'm not changing the presenter's callbacks, because the presenter names its events correctly and the error is only in how the view consumes them.

The same swap exists in BaseListFragment and BaseListActivity, so those get the same fix and the comments in BaseListFragment are updated to match. Other subclasses or overrides that reproduce the old order still need a check. A test should do a refresh, then load a page, and confirm the rows accumulate. It should then refresh again and confirm the list resets to the first page only, with isAllLoaded reaching the helper both times.